The code asks "which sign-in provider is the user on?" in more than one way. Some screens call one accessor on the account store and others call a differently named one, and "is an account registered?" is asked in yet another way. The helper that reads a stored page file and decrypts it also has a name that hides what it does. I want every screen to read the provider and the signed-in state from the same place, and the decrypting page read to have a clear name. Visible behaviour must stay the same: SNS options, the Facebook permission prompt, and page images.

In the post-comment fragment, the current provider is read from `AccountStore.getAuthProvider()` in two places. The switch handler uses it to decide whether to request Facebook publish permission. The view setup uses it to hide the SNS toggle area for `NONE` or `OPTIMID` and to set the Twitter-specific text for `TWITTER`. The same fragment loads the page through `AppUtils.readDecodedBytes` and keeps the raw bytes so that `TrimmedImageSetter` can decode them again after trimming. Elsewhere, `AuthFragment` reads the provider through `AccountStore.getAccountType()` instead, and `ProfileStore` asks `AccountStore.hasAccount()`. So account state is reached under three different names, and the old comment in `AuthFragment` names `getAccountType`, the accessor its code calls.

I am moving every caller onto `CommunicationAuth`. Provider lookups go through `getAuthProvider()`, and the account check in `ProfileStore` becomes `isAuthenticated()`. Page-file reads become `AppUtils.readDecryptedFileBytes`. I could keep `AccountStore` as a thin delegate, but that leaves two ways to ask the same question, and that split is what caused the drift in the first place. In this fragment the change is a straight substitution, and each branch keeps its current condition.

The edge cases are all about the new accessor returning exactly what the old one did. `AuthFragment.selectAccountType` calls `equals` on the result, so "no account" has to come back as `AuthProvider.NONE`, never null. I still need to check that `CommunicationAuth.getAuthProvider()` behaves that way. Because `getAuthProvider` and `getAccountType` are collapsed into one call, I also need to confirm the two never returned different values. The renamed read helper must return the same bytes and behave the same on failure. `TrimmingImageActivity` checks for null, while this fragment passes the array straight to `BitmapFactory`, so the failure behaviour deserves a look.

The same substitution has to be made in `ShareOptionListener`, `AuthLogout`, `AuthFragment` (including its comments about which accessor `refreshAuthState` depends on), `ProfileStore`, `TrimmingImageActivity` and `BitmapWorkerTask`. In `BitmapWorkerTask` I am also moving the download header to `getCompanyUserKey()`, the URL to `formatMainUrl`, and the cache lookup to `getBitmap`.

Tests should check the following. For each provider, the fragment hides the SNS area for `NONE` and `OPTIMID`, shows the Twitter text only for `TWITTER`, and requests publish permission only for `FACEBOOK`. `ProfileStore.isProfileSaved` should give the same answer with and without an account. A stored page file should decode to the same bitmap as before.